The scripted test driver that replays a folder of steps against the game activity can tap a view by id or tap a view whose whole text matches. It cannot tap a link that sits inside a longer piece of text. Such links are words like a terms link embedded in a sentence, and they are not views of their own. Tapping the view's centre usually misses the link span, so flows that depend on those links cannot be scripted. I want a script step named `taplink` that takes the link's words, finds the shown text containing them, and taps exactly where those words are laid out.

Today the driver's `when` on the first word handles `tap` and `taptext`. `taptext` uses `viewWithText`, which looks first in the showing dialog's decor view and otherwise in the activity's. It returns the first shown TextView whose full text equals the argument. Then `touch` sends a down and an up to the window at the view's centre, computed from `getLocationInWindow` plus half the width and height. Before that, `touch` throws if the view is not shown, has no size, or the point falls outside the root's bounds. A link span inside a sentence fails on both counts. The text never equals the link words, and the centre of the TextView generally lands on some other word, so a ClickableSpan never receives the touch.

So I need two things. The first is a text search that accepts containment. I will give `viewWithText` a `whole` flag that defaults to true, so `taptext` keeps exact matching, and I will thread the flag through the recursion. The second is a touch at an arbitrary point inside the view. I will give `touch` optional `dx` and `dy` offsets whose defaults are the old centre. Every existing caller then behaves the same, and the visibility and on-screen checks still apply to the new point.

`tapLink` finds the TextView, takes `indexOf(words)` in its text, and asks the `layout` for that offset's line. The x coordinate is `totalPaddingLeft` plus `getPrimaryHorizontal(offset)`, with a few pixels added so the touch lands inside the first glyph and not on its boundary. The y coordinate is `totalPaddingTop` plus the middle of the line's top and bottom. I could have dispatched the span's `onClick` directly. I choose a real touch because it also proves the text uses a movement method that routes touches to spans, and that nothing covers it. Edge cases remain. If the words wrap across lines, the tap lands on the first line only, which is fine because the span begins there. `layout` could be null before the view is laid out, but a shown view in these scripts should already have one. If the view cast fails, that means a non-TextView matched, and that cannot happen given the search condition.

Other tests in the project are adjusted alongside this change, including expected rank lists and quest ids. I will probably also need a script or test that uses `taplink` against a screen with an inline link. That test should check that the link's action happens, for example a dialog or page opening, and that `taptext` still requires an exact text match.